Money amounts in the payment dialogs are formatted through several different helpers and format objects. In this screen the "confirm payment" message and the "insufficient balance (short by X)" message even use two different ones, and other pay and withdraw screens mix in further variants. The same amount can therefore look different from one prompt to the next. Every money prompt should format amounts the same way, so users see consistent figures before they confirm a payment.

In ContractOtherPayActivity the dialogs currently pull formatting from util.FormatHelper. The confirmation dialog, shown when walletBalance minus inputAmount is at least zero, uses FormatHelper.formatMoney(inputAmount). The shortfall dialog computes a = inputAmount - walletBalance and uses FormatHelper.moneyFormat.format(a). Sibling screens are no better: they use moneyFormat, PRICE_FORMAT, NUMBER_FORMAT, MONEY_FORMAT or AMOUNT_FORMAT. I could keep FormatHelper and just pick one of its members. I would rather move every caller to the shared app.util.TextHelper, using formatFlexible for single values and flexDecimalFormat where a format object is already being called. That gives one source of truth across all these screens.

The condition, the shortfall arithmetic, and the value handed on to recharge stay exactly as they are; only the displayed text changes. I should check what TextHelper actually prints for whole numbers and for fractional amounts, and whether that differs from what formatMoney and moneyFormat printed. The other FormatHelper callers need the same migration. A test should pin that formatFlexible and flexDecimalFormat render identical strings for the same amount, covering both a whole number and a fractional value.